When a network position connection fails and the client retries, the retry step should report the failure through the client's real error message and connection state. It should not point at members the client no longer has. The UI then shows the failure and "trying again" text instead of staying silent or failing to build.

Right now the retry coroutine's failure branch builds a message like "No connection to host:3000 (ConnectException); trying again". It then writes it to signalKClient.errorState and calls setConnectionState(UdpStatus.ERROR), and it also reads SignalKClient.RETRY_KEY. The client class holds its status in a state flow of ConnectionState and its text in errorMessage, with a setState method. So this Java caller is out of step with it. I'll point the branch at errorMessage and setState(ConnectionState.ERROR), the same calls AlmanacPageBuilder's UDP error path uses. The stray key local becomes a plain reference to SignalKClient.Companion. Java reads errorMessage as a field, so the client needs @JvmField on it. Calling getErrorMessage() would also work, but direct field access matches the other Java callers.

The order has to stay the same: the message is set before the state switches to ERROR. That way an observer reacting to ERROR already sees the text. A test should point the client at a port with no listener. It should then check that the state reaches ERROR and that errorMessage ends with "; trying again".